On a tablet-sized screen, the staff assignment flow for job J54 has no coverage. A nurse creates a shift, picks her Cardiology patients in the side pane, and taps Done. Touching a patient in her shift list should then show that patient's chart in the side pane. Touching a second patient should replace the first chart rather than add to it or leave it in place. A regression here would put the wrong patient's record in front of clinical staff. The two-pane behaviour needs a test that guards against that.

The test class already exercises the staff assignment jobs, and it has helpers for the phone-sized flow: signIn, open, waitFor, shows, has, visibleText and touchRow. There is a nearby J55 test. Nothing I can find runs the staff assignment under a large-screen configuration, where the patient picker and the chart share the side pane held in R.id.staff_patient_list_holder. The risk specific to the tablet is that the pane keeps stale content after a second touch. It could also stack a new chart on top of the old one.

I'll add a Robolectric test with @Config(qualifiers = "sw800dp-w800dp-h1280dp") so the two-pane layout inflates. Nurse rn.baker signs in with the staff assignment and echart features. The test waits for the department spinner's adapter to appear, then opens patient selection. It waits until the pane lists both John and Maria, clicks every row's parent_view, and confirms the picker. It reuses DirectoryJobsTest.tapDone on the fragment in that holder rather than writing a second done-tap helper, then presses the toolbar's action_done. It waits for an assignment containing P1002. After that it touches John in expanded_list_view and asserts that the pane shows Miller and not Lopez. Then it touches Maria and asserts the reverse.

The negative half of each assertion carries the point. Checking only that the new name appears would pass even if the old chart stayed visible. Clicking every child of the list assumes all candidates fit on screen at this height, which seems reasonable for two patients. Calling screen(a) inside the polls probably refreshes or captures state between checks. I still need to confirm that surnames Miller and Lopez are what the chart view renders for those fixtures.